A line's statistics carry two texts from the server, "himText" and "rtText", but the bounds object hands back null for both names. The "rtText" value overwrites the "himText" value before it is lost. Both names should come back separately from the upper-left and lower-right name getters, so callers can show them.

Right now TimeWindow keeps a single label field. getUpperLeftName and getLowerRightName both return null, and the comment says names are never stored. The adapter in ProductStatisticsAdapter calls setLabel twice, first with "himText" and then with "rtText". So the second value replaces the first, and neither value is ever exposed. I could reuse label for one name and leave the other out, but the class already pairs startPoint with endPoint. A second field, endLabel with its own setter, follows that same pattern.

After the fix, getUpperLeftName returns label and getLowerRightName returns endLabel. The adapter has to switch its "rtText" call to the new setter. A missing text probably just stays null, as before. Serialization of the stats should probably be checked too, so the names survive a round trip. The storage test should build a product with both texts, serialize and parse the location, and assert that "Works" and "Late" come back from the two getters.